The monthly screen misbehaves in several ways. The "Successful Export" toast appears before the export has run, even when it then fails. Exporting a month with no rows leaves the CSV writer and cursor open, and database cursors and helpers are also left open elsewhere. Tapping a row can open several CDentry screens when other items share its id. Building the filter arguments drops tvtext1 or tvtext2 whenever a Credit or Debit filter slot was never chosen. Each of these should be fixed: report export success only when it succeeds, release resources, open exactly the tapped entry, and keep the filter text.

The export branch shows its success toast before it builds the filename. Any exception in the export is logged, but the user has already been told it worked. Inside the month export, csvWrite.close() and curCSV.close() sit inside the moveToFirst block. The existing comment says the writer and cursor are closed only when the month has rows, so an empty month leaves both open. The export built from getListContents has the same shape. Neither export path closes the databaseHelper it opens.

I'll wrap the work after getMonthdetails and getListContents in a try/finally. The finally closes csvWrite, curCSV and databaseHelper. This covers the empty-cursor case and the case where writing throws partway through. I could move the close calls below the if instead. That would still leak when an exception is thrown, though, and finally handles both. The toast moves to just after the finally, inside the outer try. So it appears only when nothing threw, and a failure falls through to the existing Log.e catch with no false success message.

The same pattern of leaks shows up elsewhere. The cursor used to compute count12 is never closed once its count has been read, so I'll close it there. repeating() rebuilds the list, but any earlier monthCursor stays open, so I'll close it first when it isn't null. In cdmonthedit, the cursor and sqLiteDatabase used to look up the attachment path are left open. I'll close them once the extras they provide are on the intent. That is after the "path1"/"realpath" branch and before the remaining putExtra calls, which use values read from the adapter item.

The row-click loop walks every adapter item and starts a CDentry for each one whose id equals the label text in textView40. The comment there says so plainly: every item with a matching id opens its own CDentry. If ids repeat in the list, one tap stacks several activities. I'll also require h to equal listView.getPositionForView(v), so only the tapped position can match. I'm keeping the id check rather than dropping the loop, so the intent is still built from the same provider fields. One edge case: getPositionForView returns an invalid position for a view that isn't part of the list. In that case nothing opens, which is better than opening the wrong entry.

In the filter-argument code, incarray and exparray start out holding nulls. The comments say that while they do, the loop throws and tvtext1 or tvtext2 is left out of the bundle. I'll treat a null slot like an empty string in both the counting loop and the copy loop. The arguments then include the filter text even when no slots were chosen. The surrounding try/catch stays in place, and the comments will say that null slots mean no filter was chosen yet.

For tests, several things need pinning down. Exporting an empty month should produce a closed, header-only CSV with no leaked cursor. A forced failure during export should produce no success toast. A successful export should still show the same message text. Tapping one of two rows that share an id should start exactly one CDentry, and it should carry that row's data. With no Credit filter chosen, the bundle should contain tvtext1, and likewise tvtext2 for Debit. Calling repeating() more than once should not accumulate open cursors, which StrictMode's leaked-cursor detection would probably surface.